Three gaps on the profile screen. When someone signs up with a provider account that has no profile photo, their user record should still be written with an empty photo, not a missing one. When a Facebook sign-in is refused because no email came back, the person should not be left half signed in. When the profile tab's view is rebuilt for a signed-out user, for example when returning from the back stack, the sign-in options should still appear. Today none of this is pinned down, and a regression in any of it would go unnoticed.

The test helper `token(boolean withEmail)` always puts a `picture` claim into Asha's provider token. That means every sign-up in this suite arrives with a photo, and the path where the provider supplies none never runs. The Facebook-without-email test only checks the toast text and that the progress dialog closed. Whatever Firebase auth state follows goes unchecked. No test rebuilds the profile fragment's view while the same instance is kept. Before writing assertions I still need to read the fragment's sign-up and sign-in code, so I know where a null photo URL, a leftover Firebase user, or login-layout visibility set only once could slip through.

I'll give the helper a second flag, `withPhoto`, so each caller says what it wants. A separate "no photo" helper would duplicate the JWT assembly. Google sign-up and the signed-in page test keep `token(true, true)`, since they represent the normal case. The Facebook path with an email switches to `token(true, false)`, so it becomes the photo-less sign-up. The sign-up test that already checks the `users` document and its zero `referralPoints` can then also assert that the stored `User` has `""` as its profile pic. I want the empty string pinned rather than null, because other screens probably load that field straight into an image view or compare it, and null is the value most likely to break them.

For the Facebook refusal, the existing test already confirms the toast and the dismissed dialog. I'll add that `FirebaseAuth.getInstance().getCurrentUser()` is null afterwards. The app refuses the account for lacking an email, so it shouldn't quietly keep a Firebase session for it. If the production code signs in to Firebase before it checks the email, it needs to sign out again on that branch, and I need to look at how it handles this.

For the rebuilt view I need the fragment itself, not just its view. So I'll split `openProfile` and move the search for the visible `ProfileFragment` into a small `profile()` helper that returns the fragment. `openProfile` keeps returning its view. The new test opens the profile, detaches and re-attaches that same instance with `commitNow`, idles, and asserts that `loginLayout` is `VISIBLE`. I could recreate the whole activity instead, but that builds a new fragment instance and would hide exactly the bug I'm after, where the state sits on the instance and the fresh view never gets its visibility set. The same detach/attach pattern is going into the feed and most-liked tests alongside this one, so the approach is consistent across fragments.

On edge cases, the `idle()` after re-attach matters. Sign-in state may be delivered through a listener or posted work, and without it the assertion could read the default layout visibility. The Facebook token without an email stays the opaque string, so that path is unaffected by the photo flag. The signed-in page test keeps its photo, so it still covers the usual display.

The tests should pin down four things: a photo-less sign-up stores an empty profile pic, a refused Facebook login leaves no Firebase user, a signed-out profile view rebuilt on the same instance shows the sign-in layout, and the existing Google and signed-in flows keep passing with the two-argument helper. The production fixes these tests expect probably live in the profile fragment and the user-creation code, and I still have to confirm both.